The activity-overlay view class no longer builds against the shared pieces it depends on. The showing state on the common base, the style's settings, the back-press manager and the platform animator callback have all changed shape, and this class still uses the old forms. Make it compile and work with the current versions. The style settings users configure are now named `view`, `dismissOnClick`, `useBackPressManager` and `background`.

Nothing about its behaviour should change. Back handling, outside-click dismissal, background choice, duplicate-show and duplicate-dismiss guards, and animation sequencing must all stay exactly as they are today.

Today ViewAct overlays a ParentView on the Activity with addContentView and keeps a private showing flag, exposed through an overridden isShowing property. On show it pushes its BackPressProxy onto ViewBackPressManager.instance when style.handlesBackPress is set, and pops it on dismiss. If the Activity fails checkAct during dismiss, it clears the whole manager instead of popping. The content view comes from style.contentView!!. The parent's click listener dismisses when style.dismissOnOutsideTouch is set. The background uses style.backgroundDrawable, then a positive backgroundRes, otherwise backgroundColor. Both animator listeners override onAnimationEnd with a nullable Animator.

Each of those names now fails to resolve, and each needs its own fix. The base class probably declares isShowing as a function now, so the override has to become a function returning showing. Every read of it also becomes a call: in the back-press proxy condition, in dismiss, in show, and in both animated paths, including the log lines. ViewBackPressManager is probably a plain object now, so push, pop and clear are called on it directly rather than through instance. On ViewStyle, contentView becomes view, dismissOnOutsideTouch becomes dismissOnClick, handlesBackPress becomes useBackPressManager, and backgroundDrawable becomes background. The platform's AnimatorListenerAdapter probably declares onAnimationEnd's parameter as non-null, so the nullable override no longer matches and both overrides take a non-null Animator. ViewParent and ViewDialog hit the same callback problem and get the same parameter fix.

I could add compatibility shims, such as an isShowing property alongside the function, or instance accessors on the manager. I'd rather not, because that leaves two spellings for callers and hides which form is current. The shared API already moved, so the consumers should follow it directly. The change stays mechanical, and every condition should read the same with only the names swapped.

The edge cases are the orderings this class already depends on, and they must survive untouched. In dismiss, showing is set to false before removeView, because removal triggers onDetachedFromWindow. The back-press proxy only acts on the first KEYCODE_BACK event with repeatCount 0, and only while the parent is attached and showing. keepOnBackPress still suppresses the dismissal inside that check. dismissWithAnim ignores repeat calls while isEndAnimRunning is set, and showWithAnim does the same while isStartAnimRunning is set or the view is already showing. The background precedence (drawable first, then a positive resource id, then the color) keeps its order under the new background name. The empty click listener on the content view still swallows taps so they do not reach the parent.

Other callers of isShowing, the style's old property names and ViewBackPressManager.instance probably exist elsewhere in the project and need a look. Any Kotlin use of isShowing as a property will also break when it becomes a function, while Java use through the generated getter already calls isShowing() and keeps working.

Tests should pin down the behaviour that the renames could quietly break. A second show while showing adds nothing. The back key dismisses with animation unless keepOnBackPress is set, and a repeated key event does nothing. A parent click dismisses only when dismissOnClick is true. Push and pop happen only when useBackPressManager is true. Dismiss with an unusable Activity clears the manager. The background follows the drawable, then resource, then color order. isShowing reports false once the exit animation finishes.